The Room DAO methods that feed the live TV screens (channels, channel detail, schedule, stream data, source providers) declare nullable type arguments such as LiveData<List<Channel>?>. The repository's loadFromDb overrides expect LiveData<List<Channel>> and LiveData<ChannelDetail>, so the types do not line up. That mismatch spreads Resource<…?> types through the view models. The DAO's observe queries should expose non-null type arguments, matching what the repository and the other DAOs in the module now declare, so the data layer compiles and reads consistently.

Today LiveTvDao declares observeChannels, observeChannelDetail, observeSchedule, observeStreamData and observeChannelSourceProviders with a nullable type argument. The repository's NetworkBoundResource subclasses override loadFromDb with non-null arguments, for example LiveData<List<Channel>> and LiveData<ChannelDetail>. LiveData is invariant in its type parameter, so LiveData<List<Channel>?> cannot be returned where LiveData<List<Channel>> is expected. That is the real cause. The repository also still calls older accessors such as channels, getChannelDetail and getSchedulesOfChannel. It needs to call the observe names instead, and insertSchedulesOfChannel becomes replaceSchedule.

I'm dropping the `?` on the DAO side rather than widening every loadFromDb and Resource type, for a few reasons. The base resource probably keys its generic on the non-null result type. PackageDao and SearchRepository are moving the same way. And PlayerTvViewModel can then carry Resource<List<Channel>> and similar types instead of the nullable forms. For list queries Room probably emits an empty list rather than null, so the non-null argument describes them honestly.

The single-row queries are the edge case. observeChannelDetail and observeStreamData can still emit null when no row matches channelKey or idChannel, because Room does not enforce the Kotlin type argument at runtime. Observers of those two should keep treating the value as possibly null, and I'll check the call sites for that. Tests should pin down a few things. An empty channels table yields an empty list. A missing channel detail does not crash the resource flow. observeSchedule filters on both idChannel and day, the same pair that replaceSchedule clears.